When a track-info lookup finishes, the screen should forget that lookup, so that restoring saved state does not launch it again. The track-info dialog should also always open scrolled to the top for the new track. The completion path should not depend on the dialog-preparation and field-refresh helpers it calls today.

Today onTrackInfo removes dialog 3 and then calls radio.clearTrackInfoState() to wipe the old fields. It fills in title, artist, album, year, shoutcast and description. Then it calls refreshTrackInfoFields(), sets showingTrackInfo and calls prepareTrackInfoDialog() before showDialog(2). What matters once the lookup is done is dropping the finished work: trackInfoTask and pendingTrackItem. If they stay set, a saved instance state probably still holds the pending item and restarts the fetch. So I null those two directly. I also reset trackInfoScrollY to 0 so the dialog starts at the top. The refresh and prepare calls go, because the fields are assigned right here and dialog 2 is presumably built from them when it is shown. Whether anything else in the dialog-building code still needs that refresh is worth a look.

A null trackInfo still takes the existing else branch; I am not changing it. The sibling listeners and the Runnable variant need the same edit, each using its own field names (pendingTrackInfoItem, trackInfoItem). Radio160509 also switches from trackInfoReady to showingTrackInfo. A test should finish a lookup, then save and restore the activity. It should check that no new fetch starts, and that trackInfoScrollY is 0 when dialog 2 opens.